When a saved record in the game's record store is shorter or corrupt, loading it fails partway through reading the values and the exception escapes while the record store is still open. The store should always be closed when loading fails this way, so that later saves and loads are not blocked by a handle left open. The exception should still reach the caller as it does today.

Three loaders in GameScreen each open a record store, fetch a record, wrap it in a ByteArrayInputStream and DataInputStream, and then read values in a loop: longs into a two-dimensional grid, ints into a values array, and longs into a values array. The store is apparently closed only after the loop, once dataIn has been closed. If the record holds fewer bytes than the array expects, readLong or readInt throws (probably an EOFException), and that skips everything after the loop, including closing `store`. On many record store implementations an open store that is never closed keeps its reference count up, so later opens or deletes may misbehave.

I want the smallest fix that keeps behaviour unchanged. I'll wrap each read loop in a try that catches Exception, calls store.closeRecordStore(), and rethrows the same exception, so callers still see the failure. A finally block could close the store on every path, but the code after the loop probably already closes it on success, and a finally would close it twice. Catching only around the loop avoids that. The enclosing methods must already declare exceptions broad enough for the rethrow, which I still need to check. A test should feed a truncated record to each loader, expect the exception, and confirm the store can be reopened and closed afterwards without trouble.